The agenda screens and their adapters name their lists after unrelated things. The adapter that binds agenda entries keeps them in a field called lpersonas ("people"), the agenda and event fragments build a list called personasLIST, and the favourites adapter stores its Favorito entries as lequipos ("teams"). These names look like leftovers copied from other screens. Anyone reading the binding or click code has to stop and work out that "personas" really means agenda entries. I want each list named for what it holds, with no change in behaviour, so the code explains itself.

Right now RVA_Agenda keeps a private List<Agenda> called lpersonas. The constructor assigns it from newList. onBindViewHolder reads every displayed field through lpersonas.get(position): the id, day number, weekday, the first three letters of the month in upper case, the conference, the date, the "HH:mm a HH:mm" range, the end time, the place, and the favourite flag. getItemCount returns its size. The info button's handler inside MyViewHolder also reads it, through getAdapterPosition(), to get the id that travels under "pua" and the categoria that decides between EventoActivity and EventoposterActivity. Nothing in the class has anything to do with people. The name is simply misleading.

The same confusion shows up in the callers. F_Agenda and F_Evento each hold an ArrayList<Agenda> named personasLIST. They clear it when a day is tapped, replace it before the request goes out, replace it again when the reply arrives, fill it from the "Agenda" JSON array, pass it to the RVA_Agenda constructor, and read it again inside the click listener. RVA_Favoritos stores List<Favorito> as lequipos. I'll rename these to lagenda, agendaLIST and lfavoritos so each name matches its element type. I'll also update the F_Evento doc comment that mentions the list by name.

I'm only renaming. I thought about also pulling the repeated lagenda.get(position) into a local variable in onBindViewHolder, and about guarding the substring calls and the getFavorito().equals("S") null case that the comments warn about. Both would change the shape or behaviour of the code and mix a cleanup with fixes, so they belong in separate changes. The comments stay as they are, because they describe behaviour that doesn't change: a month shorter than three characters or a time shorter than five still throws, and a null favourite still throws.

The rename is easy to get half-wrong. In F_Agenda and F_Evento the listener is an anonymous class that reads the fragment field, not the list the adapter was given. Those only stay the same list because the field is reassigned before the adapter is created. If I rename the declaration but miss one reference inside the listener, the compiler will catch it. But if I introduced a local under the new name and left the field under the old one, the listener could quietly read a different list. So every reference to the field has to move together, including the clear() calls in the day-tap handlers. RVA_Favoritos's constructor parameter and field share a name and are tied by this.; both need renaming together. I'll also search the rest of the project for personasLIST, lpersonas and lequipos in case other fragments or adapters use the same names.

The fields are private or package-level, and the constructor signatures only change a parameter name, so no caller's API changes. The log text "Mas info de", the bundle key "pua" and the category check on "A" stay the same.

For tests, the behaviour to lock down is what exists today. Binding an Agenda with mes "marzo", hrdesde "09:30:00" and hrhasta "11:00:00" should show "MAR" and "09:30 a 11:00". A favourite "S" should hide btn_favorito and show iv_favorito. getItemCount should equal the size of the list passed in. Tapping info should put the entry's id under "pua". On the fragment side, a test should check that the position passed to the listener indexes the same list the adapter displays. A clean build after the rename is the main check that no reference was missed.